In the pool tab list, the selection divider on earlier tabs stops following the selection. Only the most recently bound tab keeps updating when the selected tab changes, so other visible tabs show a stale divider or none. Each visible tab should keep tracking the selection until its holder is rebound.

Today onBindViewHolder first calls the single adapter-wide resetCallback and then registers a new observer that sets holder.divider visibility by comparing selected?.id with data.id. Since only one callback is kept, every bind cancels the observer of whatever holder was bound just before. With several tabs on screen, all but the last one stop reacting to selection changes. The doc comment says so outright: only one observer is kept at a time. I probably do still want to cancel an observer when its holder is recycled onto a new position, though, because otherwise a stale observer would write the old item's divider state.

So I'll keep cancel callbacks per holder in a HashMap keyed by TabViewHolder. On bind, I remove and invoke that holder's previous callback, then store the new one once resetCallback has been set. I keep the public resetCallback property, since other code may read it, and I only reword its comment. I still need to check where resetCallback actually gets assigned to make sure it holds the current bind's cancel function when I store it. I should also check whether the map needs clearing when the adapter is detached. A test should bind two holders, change the selection, and confirm both dividers update. It should also rebind one holder and confirm its old observer no longer fires.